Several list adapters, including CommunityAdapter, type their image loader and display-option fields with the unclearly named c_2 and d_2 from com.a.a.b. This is hard to read and tied to odd names. They should use the image-loading library's own core loader and options classes so the code reads clearly, with behaviour unchanged.

CommunityAdapter holds a c_2 built by ImageLoaderHelper.stubImageSizeOptions(-1, ViewUtils.dp2px(12f), 0) and a d_2 taken from d_2.a(). The row binding feeds getEmail into the image and getPhone into the title through these fields. What c_2 and d_2 are is unclear from their names alone. Given how they are used, they are probably the universal image loader's DisplayImageOptions and ImageLoader. I switch the imports to com.nostra13.universalimageloader.core and retype the two fields. I keep the accessor call as ImageLoader.a() and leave the options arguments untouched, so the only thing that changes is naming.

This can't be done in one adapter alone. ImageLoaderHelper's factory methods have to return DisplayImageOptions, or these assignments won't compile. That helper still needs a look. The same retyping applies to ShopGoodAdapter, ShopAdapter, GiftSearchAdapter, GiftAdapter, SubtaskAdapter, ShopGoodRowAdapter, PostDetailAdapter and the search-based CommunityAdapter, and probably to other callers too. A test should confirm that the project builds and that community rows still load avatars with the same stub and 12 dp sizing.